When the JVM is configured with the http.proxyHost and http.proxyPort system properties, the app's HTTP requests still go straight to the server instead of through the proxy. This breaks any setup that relies on a proxy, including tests that route the app's traffic to a stub server. Requests should honour the JVM's HTTP proxy settings whenever they are set.

Every request in HttpConnection goes through executeRequest, which takes a DefaultHttpClient and calls client.execute directly. DefaultHttpClient does not read the JVM's http.proxyHost or http.proxyPort properties, so setting them has no effect on where the request goes. Since executeRequest is the single place every method passes through, I can set the route there and avoid touching each caller. Using a different client that reads system properties would be a bigger change. The test support probably needs this: it starts a StubServer for the app and resets HttpConnection.sessionId, so pointing the proxy properties at the stub is a likely way in.

When http.proxyHost is set, I set ConnRoutePNames.DEFAULT_PROXY on the client's params to an HttpHost built from it. The port comes from Integer.getInteger with a default of 80 when http.proxyPort is missing. When the property is absent, the client behaves as it does today. This only covers http.proxyHost and not https.proxyHost or http.nonProxyHosts, which is fine as long as the app only needs plain HTTP. A test should set the properties and check that a request reaches the proxy, with the proxy port used when given and 80 otherwise.